The screen router does not line up with the screens the app provides. Several routes call screen entries under names that `AccountScreens` does not offer under those names, or whose names describe something other than what the route is for. These include a recent-entries screen, a records-by-day view, a day-diary stub, an entry screen and a friends screen. The router should open the calculator, statistics, cabinet (both the recent-section entry and the general one), drink detail panel and social screens. It should keep passing the same state, callbacks and arguments it passes today, so that each route builds and shows the screen it is meant to.

Today `ScreenRouter` calls five screen functions on `AccountScreens`: `RecentEntriesScreen`, `RecordsByDay`, `DayDiaryStub`, `EntryScreen` (from two places) and `FriendsScreen`. The screens the app provides in `AccountScreens` are named for what they do: `CalculatorScreen`, `StatisticsScreen`, `CabinetScreen`, plus the detail panel and the social screen. The router's names don't match them, so these call sites point at nothing usable. Where a name does resolve, it describes the wrong thing. The fix is to point each call at the screen it belongs to.

I check each call's argument list against the new signatures rather than trusting the names. `CalculatorScreen` takes a view model, an `AppState`, a back callback, the composer and a changed mask. The call already passes `navState`, `store`, the remembered function reference, `composer` and 72, so only the name changes. The view model slot is documented as the app's `MainViewModel`, so `navState` is probably that. `StatisticsScreen` takes state, back, composer and mask, which matches `store`, the reference, `composer` and 8. `CabinetScreen` takes twelve arguments, ending in two changed masks. The recent-section call passes `store`, "recent", `recordsValue` as the query, then `go8`, `one5` and the reference, then nulls for the add, edit and view-model slots, then 56 and 448. The general cabinet call passes `source` as the section, a null query, its callbacks, `navState` in the view-model slot, then 134217736 and 4. Both fit. The comment above the recent call describing that contrast stays accurate.

I could instead rename the functions in `AccountScreens` back to the router's names, or add aliases there that delegate. I'd rather not. Names like `RecentEntriesScreen` for what is the calculator route, or `FriendsScreen` for the social screen, mislead anyone reading the routing. Aliases would add a layer that only preserves wrong names. Renaming at the call sites is also contained: the changed masks and group keys the router already computes stay the same, so recomposition behaviour shouldn't shift.

Nulls need care. In the detail branch, the loop over `customDrinks` matches on `drawerState`, not `idState`. The first match wins, and with no match `customDrink` stays null and goes to the panel as is. The comment there names the old stub, so I update it to say `detailPanel`. The panel must still accept a null drink; I need to look at `detailPanel`'s definition to confirm that. The social call passes `openUserPage`, `gathering` and `request`, any of which may be null. `SocialScreen`'s signature still needs a look to confirm its nine leading parameters are in the same order as the old call. The cabinet screen takes nulls in several slots, and its current body only uses section, query and the back callback, so those are harmless.

Elsewhere, `WineListItem` now formats gathering times through `AccountScreens.formatTime` instead of `TimeFormats.formatInZone`. That helper falls back to the raw text when parsing fails, so the invitation card keeps showing something readable. I should also search for any other callers of the old screen names that would break the same way.

A test should render each route and check that the expected screen appears: the titles 计算器, 统计 and 酒柜 identify the first three. For the recent cabinet route, it should check that the section is "recent" and the query is the records value. For the general cabinet route, the section should come from `source` and the query should be null. The detail route should be exercised with a `drawerState` that matches no drink, to show that null reaches the panel without failing. A social route with null user page, gathering and request should also render.